The teen-mode screen has a toggle button that stores an on/off flag locally. Nothing else in the app reads that flag, so switching it does nothing and misleads users. The screen should only show the explanatory text, with no toggle, until real restrictions exist.

Today TeenModeActivity reads tv_state and tv_open. It fills rv_list with two TeenModeBean entries. The second entry says that once the mode is on, the platform limits some features. A click on tv_open flips a "teenMode" boolean in SPUtils and refreshes both labels through isOpen() and showState(). That claim about limits is not backed by anything: as far as I know, the flag is not consulted anywhere else, and I still want to grep for "teenMode" to be sure before I delete it. I prefer removing the toggle over wiring up partial restrictions. It leaves just the first description entry in the list. I also drop the SPUtils and TextView imports and the key constant. Any value already stored under that key is left behind and simply ignored. The layout probably still has tv_state and tv_open, so it needs a look.

The SettingActivityTest currently asserts the "未开启"/"已开启" text and the button label on a freshly built activity. All of that has to go. The test should instead pin down the new shape, opening TeenModeActivity from settings and checking that the rv_list adapter reports exactly one item. That guards against the removed promise about restrictions coming back, so the test needs the RecyclerView import.